The reach display HUD no longer builds or renders against the newer game version, because the draw context's matrix stack has changed to a 2D form. The half-scale reach text and its background should keep drawing centred, without affecting other HUD elements.

Right now the HUD callback pushes the draw context's matrix stack, obtained through the unclearly named method_51448, and scales it by 0.5 on all three axes. It then draws the background and text at the full scaled window size so they land at the screen centre, and pops the stack afterwards. The stack type this accessor returns is probably now a 2D affine stack whose push, scale and pop methods are pushMatrix, a two-argument scale, and popMatrix. The old calls no longer resolve. In 2D the z factor has no meaning, so scale(0.5f, 0.5f) matches the old behaviour for drawing.

I keep the push/scale/pop structure rather than halving coordinates by hand. The text glyphs themselves need to shrink, and the existing centring maths depends on the half scale. The push and pop must stay balanced around the drawing so the scale does not leak into other HUD elements, and the comment already stresses this. The build's game and mapping versions, and probably the mixin, still need a look. A manual in-game check should confirm the text is half size and centred, and that nothing else on the HUD shrinks.